PhotoActivityClickListener reads colours and asks for storage permission through helpers with unclear names, B.b_2.a and A.g.h. Anyone reading the listener cannot tell what those calls do without tracing them. Sibling listeners such as KeySettingClickListener and ApplyClickListener are getting the same cleanup. This listener should use the standard AndroidX calls for reading a colour resource and requesting runtime permissions, so it reads like ordinary Android code. The colour picker dialogs and the pre-Android-R storage permission request must keep behaving exactly as they do today.

In this listener, both colour-picker branches seed the dialog's initial colour from R.color.main_color through B.b_2.a. The background-colour branch passes activity.getApplicationContext() and the key-colour branch passes activity itself. The image-picking branch opens the picker directly when the "first_time_permission" pref is set. Otherwise, below Build.VERSION_CODES.R, it passes the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions with request code 1 to A.g.h, using TrsxPhotoActivity.instance. Going by the argument shapes, B.b_2.a is probably a colour lookup and A.g.h a permission request. The names say nothing about that, and the matching cleanups in other listeners already treat them as ContextCompat.getColor and ActivityCompat.requestPermissions.

I will replace each call with its AndroidX equivalent and add the ActivityCompat and ContextCompat imports. I could rename or wrap the helpers instead, but that keeps a private layer in place. The framework calls are what every Android developer already knows, and the related files are moving the same way. Each call keeps its receiver exactly: the application context in one colour branch, the activity in the other, and the static TrsxPhotoActivity.instance for the permission request, not the listener's field. The permission array, request code 1 and the SDK check all stay as they are, so the activity's result handler still matches. ContextCompat.getColor returns an int that autoboxes into the Integer variable clr, so the assignment stays valid.

The helpers may still have callers elsewhere, so I need to check before anything else assumes they are gone. A test should confirm three things. Below R with the pref unset, the permission request carries both storage permissions and code 1. Both colour dialogs open with main_color preselected. The pref-set and R-and-above paths still go straight to pickImage.